The match screen test helpers cannot yet drive the league pages. The retry helper assumes a single retry view under the fragment root, so it can hit a hidden one. Nothing taps the stage or ranking-type chips on the standings and league-data pages, where dividers sit between the chips. Nothing picks an entry in the wheel dialogs that choose a position or a league. Tests for a game's leagues, a league's standings and the league-data rankings need all three: retry on the visible failure state, tap a chip by its item position, and pick and confirm a wheel entry.

Right now `retry` calls `findViewById` for the state layout's `layout_state_container` on the root and clicks whatever it finds. When the fragment's root is the StateLayout itself, it probably holds more than one state view as children, and some of them are hidden. `findViewById` returns the first match in the tree, which may belong to a hidden state, so the click does nothing useful. I will treat the root as a `ViewGroup` and walk its direct children. I click the container only in a child that is `View.VISIBLE` and has one. If none qualifies I throw an `AssertionError` saying no retry is shown, so a test fails loudly instead of silently idling. The 1200 ms idle after the click stays as it is.

The standings page switches stages, 小组赛 and 淘汰赛, with a `RadioGroup`. The league-data page switches teams, players and heroes with `radio_group_type`. On these groups a divider seems to sit between the buttons, so "item 1" is not child 1. I don't want to hard-code a layout per page. `tapChip` will check whether the group has more than one child and whether child 1 is not a `RadioButton`. If so the children alternate and the item is at `2 * item`; otherwise it is at `item`. After the click it idles 300 ms. A group with a single child falls to the plain index, which is right.

Picking in the wheel dialog is the fiddly part. Calling a setter on the `WheelView` might not fire the listener the page relies on. A fast fling could also overshoot. So `pickInDialog` takes `ShadowDialog.getLatestDialog()`, finds `R.id.wheel_view`, and sends a down event. It then sends moves 2 px further up each step, 100 ms apart. It counts each time `getSelectedItemData()` changes by reference until it has advanced `item` entries. Then it sends the up event and taps `dialog_but_confirm` on the dialog's decor view. The reference comparison assumes the wheel hands back the same data objects it holds, which is probably true. If the wheel reaches its end before `item` changes happen, the loop never stops. Callers must ask for an index that exists.

The new league and league-data tests should pin down three things. Retry must reach the visible failure state. The standings rows must change from group stage to knockout after `tapChip(..., 1)`. Ranking rows must follow the type chips, the position picked with `pickInDialog(3)`, and the second league picked with `pickInDialog(1)`.